When a new building site is placed while every citizen already has a job, it stays unstaffed even after a citizen is later released from another building. Such a site should pick up the first citizen who becomes free, so construction doesn't stall until something else happens to hand out builders.

In Army, the code that releases a worker takes the last element of staff, removes it, and calls assignWorkplace(null) on it. Nothing further happens, so the freed unit just sits idle. Meanwhile a construction site placed while Unit.jobless was empty never got builders, and nothing revisits it. The natural fix is to call hireBuilders() right after the release, so waiting sites get a chance at the newly idle unit. I skip that call when the releasing Army is itself in constructions, because the worker is presumably leaving a site on purpose and shouldn't be handed straight back to it or its neighbours. Whether hireBuilders picks among several waiting sites in some order still needs a look.

The test should build up the situation. It makes a quarry and presses 4 three times until no one is jobless. Then it switches to building mode, stores material, moves the cursor and places a site that has zero staff. It then inspects the quarry and presses 3 to free a worker. Finally it checks that the site's staff size becomes 1.